The bundle helpers for reading the stored HTML and URL are plain functions, getHTML() and getURL(). They sit awkwardly next to Kotlin property syntax at call sites. Reading them should look like a property access on a Bundle. The current behaviour must stay: an empty string when the key is absent.

Today Bundle.getHTML() and Bundle.getURL() are extension functions. Each calls getString with the key "HTML" or "URL" and falls back to an empty string when the value is null. They are pure reads with no arguments and no side effects, so extension properties with a custom getter fit them better. I will name these properties HTML and URL on Bundle. The getter body stays identical, so the null-to-empty fallback is kept. The writers putHTML and putURL stay functions because they take an argument and return the bundle for chaining.

Because the old function names disappear, every caller of getHTML() or getURL() in the project has to move to bundle.HTML or bundle.URL. I still need to search for those callers. Java callers, if any, would probably see the getter as getHTML/getURL, so they may be unaffected, but that is worth checking. A test should put a value with putHTML and read it back through HTML, and do the same for URL. It should also check that an empty Bundle yields "".